The base Epoxy view-binding model now declares the default layout and the binding inflater as functions, not abstract properties. The vaccine terms list item still overrides them as properties, so it no longer matches the base contract. It needs to match again while inflating exactly the same layout.

VaccineTermItem currently overrides defaultLayout and bindingInflater as read-only properties with getters. They return R.layout.layout_vaccine_terms_item and LayoutVaccineTermsItemBinding::inflate. The base PlayoEpoxyViewBindingModel contract is moving to getDefaultLayout() and getBindingInflater() functions, probably to line up with Epoxy's own getDefaultLayout method. A property override cannot satisfy a function member, so every subclass has to switch. I will write them as single-expression function overrides that return the same values, so behaviour does not change. Adding bridging properties is not worth it, because all subclasses are being converted anyway.

This item types the parent parameter as a non-null ViewGroup, while several sibling models use ViewGroup?. That needs a look against the new base signature, since function types in an override must still be compatible. unbind stays a no-op. The check that matters is that the project compiles and that the item still inflates its layout through the same binding inflate reference.